The EQ screen does not show the EQ the earbuds report. Asking the EQ view model for its EQ data hands back the presets holder, which the presets list also uses, so the two views get mixed up. Meanwhile the EQ state the earbuds send is dropped, because the EQ holder is never created. The EQ data should come through its own channel and appear on screen.

Right now `getEqLiveData` checks `presetsLiveData` for null, creates it if needed, installs the callback adapter on `eqHelper` and calls `getEqInfo`, and then returns `presetsLiveData`. The receiving side, `EventModel.onEqChange`, turns the reported `EqInfo` into an `EqInfo2` and posts it to `viewModel.eqLiveData`, but only when that field is non-null. Through this path `eqLiveData` is never assigned, so the reply is probably discarded. The screen also ends up observing the presets holder. My guess is that a first call to `getEqLiveData` also stops the presets getter from setting itself up, since it sees `presetsLiveData` already exists. I still need to check that getter.

The fix is to guard on `eqLiveData`, create it, and return it. The assignment has to happen before `getEqInfo` runs, so the device's reply finds a live target instead of a null. I'm keeping the lazy first-call setup rather than creating the holder in a field initializer, because the first call is also where the listener gets installed. Along with this, the `DoubleConnectEventCallback` import now points at `app.device2`, matching the other view models, and the class gains an `EqRepository` field named `eqListener` for the custom-EQ sending work. A test should check that `getEqLiveData` returns a holder distinct from `presetsLiveData` and the same one on repeated calls. It should also confirm that an `onEqChange` for the device in use posts an `EqInfo2` to that holder.